In the question chat screen, when a user takes a photo with the camera, the activity can be destroyed and recreated in the meantime. The chosen file path is then lost and the captured picture never gets attached. The photo should still attach after recreation.

The activity keeps the camera output target in the `picFile` field. It probably gets set just before the camera intent is launched, and it is read back when the result arrives. While the camera app is in front, Android can kill our process or recreate the activity, for example on low memory or rotation. When that happens `picFile` comes back null and the result handler has nothing to load. Nothing in the lifecycle saves that field today.

The fix is to write the absolute path into the instance-state bundle in `onSaveInstanceState`, and only when `picFile` is non-null. In `onCreate` I read it back right after `super.onCreate`, and only when both the bundle and the string are present. I am storing a String path rather than a serialized File because it is simple and needs nothing else. I will leave other state alone for now. A test should rotate the screen or turn on "don't keep activities" while the camera is open, then check that the photo still attaches.